The Javadoc for the `fixName` parameter in three keystore-generation methods of `EthSDK` is garbled. It reads "固VABC固定字段", which has stray Latin letters in the middle of the Chinese. Anyone reading the API docs sees nonsense where they expect a plain statement that this is the fixed part of the keystore file name. Please correct the wording so all three read cleanly and the same way. No behaviour should change.

In `EthSDK`, three methods document a `fixName` parameter with identical text. One is the plain password-and-directory variant, one takes a mnemonic `seed`, and one takes a `privKey`. Each says the value is the fixed field of the KeyStore file name, and that the name is assembled as UTC, GMT time and address separated by "--". The phrase is corrupted in all three: "固VABC固定字段" has a stray "VABC" and a duplicated "固" before the real word "固定字段". It is unclear how that fragment got there. Either way, it makes the parameter description read wrongly in generated Javadoc and in IDE hover text.

The fix is to replace the broken phrase with "固定字段" in each of the three comments. I'll keep the rest of each line untouched, including the format description and the "--" separator note, so only the typo goes away. I could reword or consolidate the docs, but the task is just to correct the text, and matching wording across the three overloads keeps them consistent. The same garbled fragment may appear elsewhere in the project, so a search for "VABC" is worth doing. Nothing in this file beyond these three comment lines needs to change.

This only touches Javadoc, so runtime behaviour, method signatures and file naming stay exactly as they are. There is nothing meaningful to unit test. At most, a build that generates Javadoc should succeed and show the corrected sentence.